When a batch of contacts is fetched and the server leaves one of the requested ids out of its multistatus reply, asking for that contact crashes with a NullPointerException instead of reporting it as missing. Callers should get the usual "contact not found" FileNotFoundException. Unanswered ids should also not set off another full batch fetch each time they are read.

The lazy get() in the CardDavBackend resource treats a null value in localPendingRequests as "not fetched yet". In that case it sets pendingRequests to null and calls fetchContacts on the whole map. Afterwards it reads the response for the id and calls status() on it. If the server never answered for that id, the entry is still null, so status() throws a NullPointerException. The existing comment already says a missing answer should become a FileNotFoundException. The code just never checks for it. There is a second problem: because "unanswered" and "not fetched" look the same, a later get() for that id, or for any other unanswered id, runs fetchContacts again.

My fix is to run the fetch only when the key is present and its value is null. After the fetch I strip the null-valued entries from the map's values. Then an unanswered id is an absent key. It no longer triggers a fetch, and get() sees null. I add an explicit null check that throws FileNotFoundException before the status check. I keep the map rather than adding a separate "fetched" flag, because the lookups already go through the map. Tests should cover three things: an id the server omits throws FileNotFoundException and not an NPE; calling get() twice does not fetch again; answered ids still parse normally.